In the phone compression list screen, the loops that walk each group's images call the loop variable `fileInfo`, even though each element is an `ImageFolder` image. The misleading name makes the select-all and space-tallying logic harder to read. The variable should say what it holds, and behaviour must stay exactly as it is.

Two loops in this activity go over `baseShowMedia.getImageFolderList()`. The first is the select-all handler. It sets every image's select flag to `isSelectAll` and, when selecting, adds `Double.parseDouble(getSize())` to `spareSpace`. The second recomputes each group's select-all state. It starts each group at true, clears it if any image is unselected, and sums sizes for the selected ones. In both loops the element is an `ImageFolder`, but the variable is named `fileInfo`. That hints at some other type and makes it look as if file metadata is being handled rather than images. I rename it to `image` in both places so the two loops read the same way and match the comments, which already talk about images.

This is a pure rename inside the loop bodies. The `setSelect`, `isSelect` and `getSize` calls, the `Double.parseDouble` parsing, and the empty-group-counts-as-selected rule all stay as they are. The name is local, so nothing outside these loops needs to change. Because behaviour is unchanged, existing tests of select-all and the space total should still pass. A test that checks the summed space and group flags would confirm it.